The parameters screen refuses to save values that the device should be left to judge. It rejects addresses it doesn't consider IPs, numbers outside ranges it assumes (port, delays, siren time and volume), phone numbers containing anything but digits, arm/disarm times not in HH:mm, an empty SSID, and an empty password on an encrypted network. The device validates what it receives and answers a save with what it now holds, and the screen already shows that reply. The app should send what the user typed, refusing only numbers it cannot turn into an int.

Right now each save method in MaSettingParamActivity runs its own checks before sending anything. saveNetworkPara calls checkIp on the IP, mask and gateway (allowing them empty only when DHCP is ticked) and on both DNS fields (always allowing empty), then checkNum on the port with a range of 1 to 65535. saveMainPanelPara requires the centre phone to be numeric when it is filled in, puts the four delay, siren and volume fields through checkNum with 0 to 255, and puts the arm and disarm times through checkTime, which accepts an empty string or a 00:00–23:59 pattern. saveWifiNetworkPara refuses an empty SSID, refuses an empty password unless the encryption position is 0, and checks the Wi-Fi addresses the same way as the wired ones. Each failure shows a field-specific toast and returns.

These rules live only in the app, and they are the app's guesses about what the device will take. The screen already trusts the device: it sends a whole struct and shows whatever comes back. So the app does not need to say in advance what the device allows. It only needs to refuse values it cannot represent. I am therefore removing checkIp, checkNum and checkTime, and with them and the phone check every use of StringUtil, so its import goes as well.

Leaving some checks in place and loosening others would keep the app and the device disagreeing on something, only on less of it. The one check I have to keep comes from the struct setters: setPort, setEntryDelay and the others take ints. I wrap the Integer.parseInt calls in a try and catch NumberFormatException, show the generic all_set_format_err toast and return before anything is sent. That catches empty fields, non-digits and numbers too large for an int. A negative number or something like 70000 for the port now parses and goes to the device, which makes the decision. The string fields (addresses, phone, times, SSID, password) go through as typed, trimmed by text() except the password, which is still read raw as before.

Ordering matters. In saveNetworkPara I parse and set the port first, so a bad port returns before any other field of m_eavsNetworkPara is touched. In saveMainPanelPara the four ints are set one after another inside the try, so if the exit delay fails, the entry delay has already been written into m_stMainPanelPara without being sent. I think that is harmless because every save re-reads all fields from the screen before sending. Wi-Fi has no numeric field, so its save simply copies everything, reading the spinner position and DHCP box inline.

Other things need updating. The class comment should say that only an unparseable number, or one that does not fit an int, is refused. The string resources for the removed toasts (eavs_para_ip_err, eavs_para_range_err, eavs_para_time_err, eavs_para_tel_err, eavs_wifi_ssid_empty, eavs_wifi_password_empty) probably have no other users and need a look before I delete them. In the screen test, the Wi-Fi comment about open networks and checked addresses no longer describes anything and should go.

The old table-driven test asserting each field-specific message no longer matches the behaviour. I am replacing it with one case: clear the exit delay, press the panel save button and expect the toast "Invalid entry". That fixes the one refusal left and the message the user sees. It would be worth also asserting that nothing reached the device, the way the old test checked lastSettingParam, so the early return is covered too.